Several result-screen tests each repeat the same checks by hand. They check that a download shows the save-success toast and writes to DCIM. They also pull the share intent out of the chooser. This boilerplate is copied across the test classes. The checks should read as one intent-revealing step, so they stay consistent and are easy to change in one place.

In BabyGeneratorTest, the download step does three things by hand. It compares a toast against R.string.image_save_success. It then takes the first insert statement from the shadow ContentResolver and asserts its RELATIVE_PATH is "DCIM". The share step unwraps EXTRA_INTENT from the next started activity. BabyNamesTest, BabyLookTest and LikeParentTest repeat the same shapes almost word for word, and LaunchTest repeats the share step. That is why ContentValues and MediaStore are imported here at all.

I'll put two static helpers on the shared Host test utility. assertSavedToGallery(Activity) checks the toast and the DCIM path. shared(Activity) returns the intent given to the chooser. I'd rather have small helpers than a new base-class method, because Host already holds similar flow helpers and every test can reach it. The helper should read the content resolver from the activity passed in, not app(). That should probably be the same resolver under Robolectric, but I should confirm it. The helper still looks only at insert index 0, so each test must do one save before calling it. After the move, the ContentValues and MediaStore imports can go from this file. The existing assertions on share action, stream URI and file size stay as they are.